The edit-link screen's view model carries the full coroutine bodies for loading available tags and loading the link inline in each launch block. I want both loads to go through the shared, selector-driven coroutine handler for this view model, so launch sites stay uniform and thin.

Today `loadAvailableTags` launches a coroutine that calls `linkRepository.getTags()` and, only on success, writes the result into `_availableTags`. A failure is silently ignored. `loadLink` first sets `_uiState` to `EditLinkStateLoading.INSTANCE`, then folds `linkRepository.getLink(linkId)`. On success it fills `url`, `title`, `description` and `isPrivate`, sets both `originalTags` and `_selectedTags` from `link.tags`, switches `_contentType` to `AddContentType.NOTE` when the tags contain "note", and ends in `EditLinkStateIdle.INSTANCE`. On failure it sets `ErrorState(error.message.orEmpty())`.

I'll replace both bodies with `EditLinkCoroutine(this@EditLinkViewModel, 5)` and `EditLinkCoroutine(this@EditLinkViewModel, 6)`, each invoked with the launch scope. Since no other file changes, that handler probably already exists. I still need to confirm that selector 5 and selector 6 reproduce the behaviour above exactly. That includes the loading-state ordering and the conditional NOTE switch. It also includes leaving `_contentType` alone for links without that tag. The handler has to reach the view model's private state, so its access to `_uiState`, `originalTags` and the other fields needs checking too.

Tests should pin down several cases:
- `loadLink` goes from loading to idle with all fields populated.
- A link tagged "note" yields the NOTE content type.
- A failure whose error has a null message gives an ErrorState with an empty string.
- A failed tag fetch leaves `_availableTags` untouched.